Two tests in LiveCommentsTest each hand-roll the same main-looper loop. It steps the looper until some condition on the activity holds, then stops the collector so no poll of the live site goes out. Each copy has its own comment and differs only in the condition, which makes them easy to let drift and tedious to read. Pull this step-then-stop pattern into one shared place. Keep the test behaviour exactly as it is today.

Right now the Bilibili-resolve test and the Kuaishou-switch test each fetch `shadowOf(Looper.getMainLooper())` and run `repeat(500)`. While their condition is not yet met, each iteration either sleeps 20 ms if the looper is idle or runs one task. After the loop they call `activity.collector.stop()`. The only difference is the condition. One waits for `activity.engine.biliRoomId` to become non-empty. The other waits for `activity.collector.currentPlatformLabel` to equal "快手直播". The stop has to come right after the condition is met, before any further task that could send a poll to the live site, so the stepping and the stop belong together.

I'll write a private helper in the test class that takes the activity and a condition lambda. It keeps the same 500-iteration bound, the same idle sleep and the same one-task stepping, then stops the collector. I pass the condition in its positive form, "run until this holds", so the call sites read naturally. That means turning the first test's `isEmpty()` check into `isNotEmpty()` and the second test's `!=` into `==`. The helper's doc comment takes over the intent the two inline comments used to explain. If the condition never holds, the helper still stops after 500 iterations and the existing asserts report the failure, as they do now. Other tests that connect without this loop stay untouched. No production code changes.